The @-mention picker screen relies on view-model members with unclear names: two setup methods called m() and n(), plus events whose names don't match what the view model now exposes. The screen should keep the same behaviour (toolbar set up, users loaded, paging and selection handled) while using descriptive member names, so the code is readable and compiles against the updated view model.

Right now AtPeopleActivity puts the "class_id" extra into viewModel.keyword, then calls viewModel.m() and viewModel.n(). It observes four events on uiEvents. Three drive the refresh layout: one finishes load-more, one shows the "已经到底了~" toast and turns load-more off, one turns load-more back on. The fourth builds the result intent with member_id and member_name. The view model probably now uses intent-revealing names (initToolbar, loadUsers, finishLoadMore, loadedAll, hasMore, selectDoneEvent), and sibling activities such as AnnouncementActivity and SignUpMemberActivity are moving to initToolbar() the same way. So this screen has to follow or it won't build.

I'll only rename at the call sites. Order stays as it is: keyword is set first, then toolbar setup, then loading, so the first fetch still sees the class id. Each observer body stays the same. I'm not adding aliases on the view model; that would keep the unclear names alive. A build check should confirm each new name exists on the view model. A test should check that each event still triggers the same refresh-layout call, and that selection still returns a result with both extras.